The lead details favourite test only waits for the lead's favourite field to change after each tap on the heart. It never confirms that the user is told the result. The test should also confirm that tapping the heart shows the right toast message, "Marked as favourite" and then "Removed from favourites", so regressions in that feedback get caught.

Right now, after each click on sparkButton, the test idles until the lead's "favourite" field reads "yes" and then "no". It says nothing about the toast the user sees. Once the field flips, the wait ends, so the test can pass even if the confirmation message is missing or wrong. I also suspect the field can change before the request handling that shows the toast has finished, which would make an assertion on the toast after the wait racy.

My plan is to make the toast the wait condition, using ShadowToast.getTextOfLatestToast() and the exact strings "Marked as favourite" and "Removed from favourites". After each wait I assert the field value: "yes" after the first tap, and "no" after the second, which the test already checks. Because the two toast strings differ, the second wait cannot be satisfied by the first message. No production code needs to change.